Downloading a file through the page bridge does not work. The download callback is written against response, header, body and helper classes with unclear, one-letter method names. The rest of the networking code uses OkHttp and the common util library. Because of that mismatch, downloads cannot go through the project's OkHttp stack.

Pages need to call "downloadFile" and get back a temp file path and status code. The saved file should be named from the Content-Disposition header or the URL. It should get a stable hashed name when neither gives one.

FileDownloadCallback gets a response object and handles it in two steps. In fileNameFromResponse it picks a file name: first from the Content-Disposition header, then from the last part of the request URL with any query cut off, and finally from an MD5 of the URL, lower-cased. The name then has slashes and backslashes swapped for underscores and is cut down when it runs past 125 characters. In downloadFile it copies the response headers into a map, adds the request's X-Request-ID if there is one, and returns an error pair for a non-successful response. Otherwise it streams the body in 2048-byte chunks to a temp file under saveDir and renames that file into place. Every piece of this goes through types like f0_2, u_2 and g0_2 and helpers like a0_2.S and y_2.V. Their meaning is unclear, so I can only read it from how they are used.

That is the problem. The bridge functions that now call downloadFile and uploadFile through BridgeNetworkService hand this callback a real OkHttp Response. The callback needs to speak that type. I map each call by what it does. T0() gives the response headers and T1() gives the request. q() is the URL, and c(name) is a header lookup. j() on the headers gives the names, and S() gives the body. On the body, j0() is string(), a() is byteStream() and n() is contentLength(). On the response, j0() is the status code. For the two helpers, the "last path segment" step becomes FileUtils.getFileName and the hash step becomes EncryptUtils.encryptMD5ToString, both from the util library the project already uses. I could write my own path split and MD5, but those helpers already do the same job and keep the naming rule as it is.

I keep the fallback order, the query cut, the separator swap and the length cap exactly as they are. OkHttp header lookups ignore case, so the second, lower-case Content-Disposition lookup no longer finds anything new. It costs nothing and keeps the intent clear, so I leave it. contentLength() may be -1 when the server sends no length. Whatever the progress code does with total needs a look for that case, but I am not changing that logic here. On a non-2xx response, reading body.string() for the error text is what the old code did in spirit, and it stays that way.

One thing I want to look at, not silently change: the success path calls body.string() after the stream has been read to the end. I need to check what OkHttp returns there and whether the finally block closes things in the right order.

The abstract Callback base class has to declare parseResponse(Response, int) too, or the override will not match. Anything else that subclasses Callback with the old response type probably needs the same change. The header copy now loops over Headers.names(). It keeps one value per name, as before.

A test should run the whole path against MockWebServer. It enqueues a body of "file-content", calls "downloadFile" with a URL like /files/report.txt, and checks that the file at the returned tempFilePath holds exactly those bytes. It then uploads a small cache file to make sure the shared service still works. The request test should cover status code, echoed headers and body, along with the empty-parameter and unknown-task error codes, so the OkHttp plumbing is checked from end to end.